The MCCommonLiteralsTRTypeDispatcher declares a set of Optional fields for the nodes, scopes and literals of MCVarDeclarationStatements and MCFullGenericTypes, but none of them is given a value when the object is built. Any call to an isPresent or get accessor on one of these before something has been assigned fails with a NullPointerException instead of reporting "not present". The dispatcher should start with every one of these slots empty, so that a fresh instance answers presence queries correctly and the getters behave as designed for each type that does not match.

Right now the dispatcher holds fourteen protected Optional fields, from optMCVarDeclarationStatementsASTDeclaratorId through optMCFullGenericTypesASTMCFullGenericTypesNode, and none of them has an initializer. Java leaves them null until something assigns them. The accessors, such as getOptMCVarDeclarationStatementsASTDeclaratorId, first call the matching isPresent method. That method probably just asks the Optional whether it holds a value, so on a null field it throws rather than returning false.

The fields exist to say whether the last handled node was of a given type. A freshly built dispatcher that has not yet handled anything, or that has only visited nodes of other types, should say "no" for every slot. With null fields it can't give that answer, and the failure surfaces as a NullPointerException far from its cause. Any caller that asks first and acts second, which is exactly the pattern the getters already follow, trips over this.

My fix is to give each of these fields Optional.empty() as its initializer. I considered two other options. One is assigning them in the constructor. That splits the default away from the declaration, and every constructor would have to repeat it, so I prefer field initializers. The other is making isPresent null-tolerant. That spreads null checks across many methods and still leaves the field itself in a state Optional is meant to rule out. With initialization at declaration the invariant is never null, and every accessor can trust it. The fields of other sections of the class, if any, still need a look for the same issue. I keep to the Optional-attributes block here.

There are some edge cases. I still need to check whether a reset method reassigns these fields. If one exists and sets them to Optional.empty(), it keeps working. If it sets them to null anywhere, that reintroduces the bug and should be changed too. Any code that assigns a value probably uses Optional.of. That stays compatible, because initialization only changes the starting state. Subclasses that read the protected fields directly now see an empty Optional instead of null. That is an improvement, but a subclass that tested the field against null would change behavior, so it's worth searching for such comparisons.

For a test, I'd create a new dispatcher and assert that each isPresent method for these fourteen slots returns false without throwing. I'd also assert that each getter then follows its not-present branch, whatever that branch does, rather than failing with a NullPointerException. A second case should handle a node of one type and check that only its slot reports present while the others stay absent. That pins down both the default and the fact that setting one slot leaves the rest untouched.